The enhanced Jogo flame attack misbehaves in three ways. A mob caster that loses its target keeps its charge flag set, so it can go on charging or firing at nothing. While firing, the beam can come out from a spot that does not match where the caster is now facing. The purple flame particles along the beam line also do not sit where they should. I want a mob with no target to stop charging, the beam to start from the caster's current facing each tick, and the purple flame particles offset along the beam.

The release check clears PRESS_Z and rebuilds it from the target's state, but only when target is a LivingEntity. With no target the flag keeps whatever value it had, and the comment above says so. For players that is fine, because their input sets the flag elsewhere. For a Mob, though, nothing else probably resets it, so a mob that had PRESS_Z true when its target died or vanished stays stuck. I will add an else branch that clears PRESS_Z when the entity is a Mob and no living target exists. Non-mob casters keep their current value, so player control does not change. I will also rewrite the comment to describe the new rule. Clearing it for every caster would be simpler, but it would likely break manual charging.

In the firing block the code copies the current yaw and pitch into the previous-rotation fields so the beam does not swing between frames. But x_pos, y_pos and z_pos, the beam origin, seem to have been worked out before that point, probably from values taken before the rotation update. I will recompute yaw and pitch from m_146908_ and m_146909_ right there, and rebuild the origin the same way: 1.5 plus the entity width out along the view direction, at three quarters of the entity height. I still need to check that dirX, dirY and dirZ for the beam come from matching angles, or origin and direction may disagree.

The purple flame particles spawn where the integer part of pt modulo 8 equals 0. I will change that to 2 so they are offset along the beam instead of landing on the multiples of 8, which probably puts the first one right at the origin. The flame particles each step stay the same. A test should check three things. A mob with no target ends the tick with PRESS_Z false, and a player's flag is kept. The beam origin follows the caster's facing on the tick it changes. Purple particles appear only at steps where pt mod 8 is 2.